On the couple Bahamas page, picking a time just after midnight shows it wrong. Choosing 0:30 in the time picker displays "00:30 AM" instead of "12:30 AM". The same wrong label comes back when the page is reopened and the saved times are shown again. Midnight-hour times should read as 12 AM, the way 12-hour clocks normally work. Noon and the other hours already display correctly. This matters because couples use these times for their wedding and travel plans, and "00" in a 12-hour display looks broken.

The picker callback in CoupleBahamasFragment converts the 24-hour hourOfDay to a 12-hour label. For 12 and above it marks PM and subtracts 12 from hours above 12. Otherwise it only marks AM and leaves the hour as it is. The padding step that follows then turns hour 0 into "00". The times loaded back from saved values take a different route: they are split into parts (aram) and converted in several near-copies of the same logic, using vr, vr5 and houer. Each copy has the same gap in its AM branch, so fixing only the picker would still show "00:30 AM" after a reload.

The smallest fix that matches the existing structure is to map hour 0 to 12 inside each AM branch. That branch should also set the hour string itself, the same way the PM branch already does, because the later "< 10" padding skips 12 and would otherwise leave the string unset for it. I prefer this over reworking the conversion with a date formatter. The copies differ slightly, and the third one seems to handle the PM hour elsewhere, so a local edit in each is less likely to disturb the cases that already work. Noon still goes through the PM branch as "12:00 PM", and 1–11 AM are unchanged. I also update the comments to cover midnight.

The test should pick 0:30 for the time field and expect "12:30 AM". It should then reopen the fragment and expect the same label, which exercises the reload path. Driving the picker in the test probably needs the launcher's view lookup to find Android's own ids when the app has no view by that name, so that lookup needs a fallback to the "android" package.